The delayed chat work in ChatPresenter and SendCallback runs through inline lambdas, while the existing ChatMessageTask runnable points at members that don't match the Kotlin classes (a nested SendCallback, ChatPresenter.notifyNewMessage, onSendSuccessStatic). Both paths should use ChatMessageTask, and it should build and keep today's behaviour.

Today addMessage posts a lambda that calls the private notifyNewMessageInternal, which calls showNewMessage and then onDataUpdated. handleSendSuccess posts a lambda that calls SendCallback's private onSendSuccessInternal, which redraws the sent row, then sends the daily check-in, the invite tip and the session summary. ChatMessageTask does the same work by action code: 0 announces a new message and any other code runs the send-success steps. But it calls a static ChatPresenter.notifyNewMessage and imports SendCallback as if it were nested in ChatPresenter, so it cannot reach the Kotlin members. Instead of deleting the task class, I will make the Kotlin side callable from Java. I will make notifyNewMessageInternal public, and move onSendSuccessInternal into a companion object with @JvmStatic so Java can call SendCallback.onSendSuccessInternal.

Both call sites will then post ChatMessageTask with 0 or 1, using postDelayed's named runnable argument. I still need to check that postDelayed's default delay is the same one the lambdas used. The send-success steps must keep their order, and a null message must still post nothing. A test should check that action 0 calls showNewMessage before onDataUpdated, that action 1 runs the four steps in order, and that handleSendSuccess(null) posts no task.